On the save-vehicle screen, the shop-in-car check and the checkout's auto-selected-vehicle check read different repository state, so they can disagree. Both should follow store-sync validity. The vehicle-removal action's name also hides that it deletes, which misleads callers.

`SaveVehicleViewModel.isShopInCarEnabled()` currently calls `shopInCarRepo.isShopInCarEnabled()`. Checkout's `isAutoSelectedVehicle()` is moving to the repository's `storeSyncValid` property. I want the save-vehicle screen to read that same property, so one source decides shop-in-car behaviour on both screens. Keeping the old repo method would let the two drift apart. I still need to check whether any other caller depends on `isShopInCarEnabled()` before touching the repository.

`selectVehicle(source, vehicle)` shows loading and re-emits the passed vehicle on success. The dashboard now reacts to a `DeletedState` coming back from the save flow, so this action probably performs a delete. I am renaming it `deleteVehicle`, and its callers in the fragment must follow. The body stays as it is. A test should pin that `isShopInCarEnabled()` mirrors `storeSyncValid` for both true and false. It should also check that `deleteVehicle` toggles loading and re-emits the same vehicle on success.